Arc snapping is wrong for rotated arcs: the two end snap points sit where they would be if the arc had no rotation, so clicks snap to empty space. The point computed from the chord for some arc close types also comes out on the wrong side. Snap points for arcs should also come back as a plain non-null array, so callers and the new shape model tests can use them directly. The arc's close type should be reachable under a fill-mode name as well.

Right now getSnapPoints in ArcShape2 returns the centre with flag 2 and the start and end points with flag 1. It builds each end point from center, the x radius and y radius = radius * aspectRatio, and the cosine and sine of the start and end angles. It never applies rotationAngle. The ellipse it extends is drawn rotated by rotationAngle degrees, so any arc with a non-zero rotation has end snaps that do not lie on the drawn curve. I'll rotate each end point about center by GeometryUtils.toRadians(rotationAngle) through rotateAround on the new Point2. The centre needs no rotation. The return type is declared Array<SnapPoint?> but nothing in it is null, and CadView now caches getSnapPoints() straight into snapPoints. So I'll make it Array<SnapPoint>, which matches what the tests expect when they read it.point.

In the chord branch further down, midPoint starts as (rx, chord) with chord = tan(sweep/2) * rx * aspectRatio. It is then rotated using cos(-start) and sin(-start), which turns it the wrong way. It should use cos(start) and sin(start). The guard that tests -start against zero works the same either way, so I leave it alone.

I'm adding fillMode as a property delegated to closeType, so both names read and write one backing value and copyFrom has no new field to copy. Tests should pin the end snaps of a rotated arc against values worked out by hand, say a 90-degree rotation with aspect 1 and with aspect not equal to 1. They should also check that rotation 0 gives the old results and that the centre snap stays fixed. The chord-case midpoint still needs a check with a non-zero start.